Two chat screens break when opened at their less common position. Vatkaroact opened with "2" and vatkarpact opened with a position other than "2" pick up the movie script but never use it, so the chat stays empty or fails. Both should play the movie script at either position. Separately, a chat that has closed keeps adding lines on its timers, and that should stop.

In Vatkaroact's else branch the movie script goes into movieLines, and englishLines is a local that nothing reads. The replay runnables read scriptedMessages and scriptedLines, so that path has nothing to play. vatkarpact is worse: for any position other than "2" only altMessages is set. Its runnables index messagesA and messagesB, which stay unassigned there, probably null. I will point the fields the runnables already read at the movie and English scripts, and keep movieLines and altMessages assigned too. Writing a separate replay path for this branch would duplicate the runnables. On top of that, every runnable reposts itself with handler.postDelayed regardless of state, so a finished chat keeps ticking. I will repost only while the activity is neither finishing nor destroyed. Removing callbacks in onDestroy would also work, but it misses the window between finish() and destroy. That gap matters here because the test checks isFinishing.

The tests should cover three things. The existing flow, where the chat finishes and opens randomecall2, should still show 4 lines after another 5 seconds. Vatkaroact at "2" should show the first two movie lines. vatkarpact at "1" with the paid flag on should take a sent "hi" and then interleave it with movie lines 0 to 3 after 5 seconds. Reopening vatkarpact after a finish should show the whole movie script at once, which is probably the not-first-run path. Whether that path reads messagesA also still needs a look.